The coach date strip reports the wrong date when the days it shows are not in the current calendar year. For example, after jumping to 2020-12-31 the listener gets a date stamped with today's year, and a week that spans New Year is split wrongly. The strip should report the year of the day actually shown. Also, the divider line next to the first day, and around the selected day after a programmatic jump, should stay hidden, not all come back visible.

When the selected date is turned back into a string, the code reads the month and day from the item's text views but takes the year from Calendar.getInstance(). That is only right while the strip shows dates in today's year. After setClickView jumps to another year, or when the week crosses December into January, the listener gets a wrong date. The loop that fills each child already has the Calendar for that day, so I will store calendar.get(Calendar.YEAR) as the child's tag there. The formatter then reads the year from mCurrentView's tag. Parsing a year from text is not an option because no year text view exists. I keep the current year as a fallback when the tag is null, which covers a child that was never filled.

The divider lines need some care too. The click handler's reset loop makes every item's line VISIBLE, including the first, which should never show one. So index 0 becomes INVISIBLE. setClickView only cleared selection and left the lines as they were. It should reset them too: index 0 plus the selected position 3 and its neighbour 4 become INVISIBLE, and the rest VISIBLE. I still need to check that the click path hides the lines next to the clicked item the same way after its reset.

A test should build the view with Robolectric, register a listener through the static setSelectDayListener, call setClickView("2020-12-31"), and check that exactly "2020-12-31" is reported. That pins down the year coming from the shown day, not from the clock.